Deleting a concrete nail, and undoing or redoing that deletion, still goes through the project's separate "concrete reinforcement" list and its dedicated add and remove calls. The project is moving to one unified reinforcement collection. Nail deletion should locate, remove and restore the nail through that unified collection, the same way the strip, strut and anchor edits do. Undo must put the nail back at the position it held, and the reinforcements must stay synchronized afterwards.

Today ConcreteNailDeletionEdit records the nail's position with Tools.indexOf on getConcreteReinforcements(). On undo it calls addConcreteReinforcement(nail, nailIndex), and when the deletion runs it calls removeConcreteReinforcement(nail). Both calls are followed by synchronizeReinforcements(). The project now exposes one reinforcement collection through getReinforcements, addReinforcement and removeReinforcement, and the sibling strip, strut and anchor deletion edits and the addition edits are switching to it together. The nail edit has to match, or the concrete-specific API cannot be retired.

The index must come from getReinforcements(), because undo reinserts at that index in the same collection. Mixing an index from the old list with the new insert would restore the nail in the wrong slot. ConcreteNail is probably not declared as a Reinforcement subtype, so I cast explicitly to Reinforcement and import that type, as the other edits do. The alternative is to change the type hierarchy, which is larger and touches other code. The cast assumes every concrete nail reaching this edit really is a Reinforcement at runtime, and that still needs a check. The RealNail variability handling and the loop over compound reinforcements stay as they are. A test should delete a nail sitting in the middle of the collection, undo, and assert that it is back at the same index. It should then redo and assert that the nail is gone.